Several names in the application settings class no longer say what they hold, and that makes the startup settings loading hard to follow. The list of older properties files, tried when the current version has none, is named as if it were default project file sets. The flag that reports "settings came from an older version" is called useDefaults. The defaults object is called userProps. The metamodel file paths are called libraries, and the overwrite-warning setter's parameter mentions XMI. Please rename these so each name matches its meaning, without changing any behaviour or stored settings.

Today loadParameters fills a Properties object with this class's default values through fillProperties and uses it as the fallback for a fresh properties object. It first tries propsFileName. If that file cannot be loaded and the field defaultProjFileSets is not null, it walks that array in order, rebuilding properties on the defaults each time, and stops at the first file that loads. In that case it sets useDefaults to true, and that value is what the method returns. So the return value really means "parameters were read from a previous version's file". The name useDefaults suggests the opposite, that nothing was read and defaults are in force. That is the core confusion, and a caller reading the name could easily treat the result wrongly.

The other names have the same problem on a smaller scale. The object built by fillProperties holds this class's defaults, not user values, yet it is called userProps. The field set in the private constructor from DefaultSettings.PREVIOUS_PROPS_FILES is called defaultProjFileSets, even though its own comment says these are the files tried when there is no properties file for the current version. In resetXmiTranslations, the locals UML1_0_LIBRARY and UML2_0_LIBRARY are passed to setMetaModelFile, so they are metamodel paths. And setWarnOverwrite takes a parameter named warnForXmiOverwrite while the field is just warnOverwrite.

I want plain renames only: previousPropsFiles for the field, so it matches the constant it is loaded from; readPreviousVersion for the flag; defaultProps for the defaults object; UML1_0_METAMODEL and UML2_0_METAMODEL for the paths; and warnOverwrite for the setter parameter. The assignment already uses this., so the setter still writes the field once the parameter shares its name. I am deliberately not changing what loadParameters returns or reshaping the fallback loop. Inverting the boolean, for example, would break callers. The only thing wrong here is naming, and the same kind of cleanup is happening in neighbouring classes.

The field is private, so its references should all be in this class: the declaration, the constructor and the loop. I still need to search the class for any other mention before renaming. The locals and the parameter have narrow scopes. Renaming a parameter does not affect callers of the setter. The rename of the metamodel locals must cover all three profile sets, pfs10, pfs11 and pfs20, because two of them share the UML 1 paths. The metrics locals already have accurate names and stay as they are. Nothing that is written to disk changes: the properties file name, the header comment and the property keys are all untouched. Existing settings files therefore keep loading.

There are edge cases to keep in mind, even though their behaviour does not change. When previousPropsFiles is null, the loop is skipped. When none of the files loads, properties ends up built on the defaults from the last iteration. The flag stays false unless an older file is actually read. The log messages keep their current wording, with only the variable that supplies the file name renamed.

A test should pin down the behaviour so that the rename is provably neutral. When the current-version file exists, loadParameters should return false. When only one of the previous-version files exists, it should return true and take its values from that file. When no file exists, it should return false and leave the class defaults in place. A quick check that setWarnOverwrite(true) makes isWarnOverwrite() return true guards the shadowed-parameter case.